Some comments in DeckControl, and one in Tracker, name fields by the wrong owner, such as canvas.chosenSamples, canvas.elapsedTotal and board.tempoIndex. The code reads these fields from engine. The comments should name the object the code actually uses, so readers are not sent looking in the wrong place.

In DeckControl, the comment on the mode-7 resume path says decks are rebuilt from canvas.chosenSamples. The blink comment says it cycles on canvas.elapsedTotal, but the line right under it computes engine.elapsedTotal % 333 / 83. In Tracker, the period comment names board.tempoIndex, while the expression divides by engine.tempoIndex + 1. The references probably went stale when these fields were grouped under engine. Someone reading the comments would look for fields on canvas or board that the code here does not use.

The fix is to change the comments only, naming engine.chosenSamples, engine.elapsedTotal and engine.tempoIndex to match the code. No behaviour changes. Tracker still passes canvas to start(), so only the field owners in the comments need fixing. I should still search for other comments that mention canvas. or board. fields now read through engine. A test isn't meaningful here, but the code should still compile and behave the same.